The state parameters passed into helper classes, such as the one that loads older group messages, have a "Delegate" suffix, as in beforeDelegate. That suffix is misleading. These are plain MutableState holders, not Kotlin property delegates. Rename them to plain names so readers see what they are. Behaviour must stay the same.

LoadOlderMessagesItem takes a MutableState<String?> called beforeDelegate. It hands it to LoadOlderMessagesTask when the button is clicked, and the task reads the cursor's .value when it runs and writes nextBefore back after a successful fetch. The Delegate suffix suggests a `by` delegate, but everywhere it is used as an explicit MutableState accessed through .value. The same pattern appears in other helpers: CreateGroupTask, MessageActionClick, CancelRequestAction, and others.

I am renaming the parameter to before here, and to the matching plain names in the other classes. The only exception is PostViewItem, where the parameter becomes postState rather than post. I am keeping the constructor parameters as MutableState, not switching to `by` delegates. These classes need the shared holder so that writes reach the caller, and a delegate would hide that. Every caller and every positional pass-through, such as the call to LoadOlderMessagesTask, has to be renamed in step. Callers that pass arguments by name probably need a check. No test should change, because the cursor handling and message prepend logic stay exactly the same.